The flight details screen has two problems. When the activity is recreated, for example on rotation, the outbound and return flights are lost. When the ticket-rules overlay opens, the Buy and Rules buttons stay visible on top of it. Both flights should survive recreation, and both buttons should disappear while the rules are open.

Right now DetailsFlightActivity does not override onSaveInstanceState, so `flight` and `returnFlight` are not saved when the activity is destroyed. On recreation, bindData looks for them under the keys "flight" and "ReturnFlight" and finds nothing. The simplest fix is to put both objects into outState as serializables under exactly those keys, after calling super. `returnFlight` can be null on one-way trips. Putting a null serializable is fine, and bindData probably already handles a missing return flight, but I should confirm that.

Opening the rules shows the ParentTicketRulesFragment with commitNow, but nothing hides `buy` or `rules`. I will set both to GONE right after the commit. I still need to check whether closing the overlay makes them visible again. The test should assert that btnBuy is GONE once the rule tabs are shown. The rules pages now sit in the rules fragment's child manager, so the test has to look them up there. It should also recreate the activity through its controller and check that the flight data still renders.